The Dagger factory that supplies the presence binder for user profiles has a misleading parameter name. Its `PresenceSource` provider is called `viewProvider` in the field, the constructor, `get()` and the static `create` method, even though it has nothing to do with a view. Anyone reading or debugging the wiring is led to look for a view. Behaviour must not change: same providers, same order of arguments, same result from `get()`.

Right now `ProfileModule_ProvidePresenceBinderFactory` holds a `Provider<PresenceSource>` under the name `viewProvider`. It is passed to `proxyProvidePresenceBinder` together with `presenterModule` and `mapperProvider`. The name probably comes from a view-based pattern in the same module, but what it carries is a presence source. That makes the `get()` line read as though a view is fed into the binder. I'll rename it to `presenceSourceProvider` everywhere it appears: the private field, the constructor parameter and assignment, the argument in `get()`, and the parameter and forwarding call in `create`. I'll leave `presenterModule` and `mapperProvider` alone. They are not wrong in the same way, and renaming them would widen the change for no clear gain.

Because this is a rename of private and parameter names only, no callers need updating. Java callers pass arguments by position, and the parameter order stays the same. I should still search the project for anything that reaches the field by name, such as reflection, though that seems unlikely. The comment saying both providers are asked again on each `get()` stays accurate. A test should pin down that `create` followed by `get()` calls each provider once per call and hands their results to the module in the same order as before.